On the deposit details screen, interacting with the amount field submits the form's input values, while the deposit button runs its own separate check and send. The deposit should go out only from the deposit button, carrying everything the form holds (input rows, card and phone number data), and only after the amount passes the method's range check. A refused amount should mark the amount field instead. The amount field should validate what is typed the same way the withdraw form does. The instruction view should load against the hosting activity.

Today the amount field's event calls submitInputParams(), so the field itself pushes the form's values. The deposit button calls submitDeposit with paymentMethodId ?: "", the amount and true, which turns a missing method id into an empty string. That leaves two entry points for sending, and they do not share one path. I want the field's event to only check the typed amount, so it sends onEvent(PaymentDefaults.INSTANCE), the same event the withdraw form uses for its amount.

For the button, the view model gets postPayment, which passes the nullable method id unchanged. It runs validatePaymentAmount with isDeposit true, the same range check submitDeposit does. A failure goes to depositAmountState, which callbacks 17 and 18 already observe to mark the field. A success posts to a new depositSubmitState. The fragment observes that state with PaymentFormCallback 11, which posts the full form through submitPayment. I prefer this to extending submitDeposit because the form already knows how to gather its rows, card and number data, and the view model does not.

Separately, HtmlContentLoader receives context cast to BaseActivity. The fragment's context is probably not always that activity, so I cast activity instead. Tests should check three things. A valid amount emits exactly one depositSubmitState value and sends nothing else. An out-of-range amount reaches depositAmountState and sends nothing. Editing the amount field never triggers a send.